The header, grid and list rows in the main RecyclerView ignore the layout parameters declared in their XML root views. As a result, widths, heights and margins come out wrong. Each row should size and lay out as its layout file specifies, inside the list.

In onCreateViewHolder of MainRecyclerAdapter3, all three view types (HEADER, GRID, and the list fallback) inflate their layouts with a null parent. When there is no parent, LayoutInflater has nothing to build LayoutParams from. The root's layout_width, layout_height and margins are dropped, and the RecyclerView's LayoutManager applies defaults. That is probably why rows that should match the parent width wrap their content instead.

I will pass viewGroup as the parent and false for attachToRoot. The parent lets the inflater generate the correct RecyclerView.LayoutParams. The false flag leaves attaching to the RecyclerView, which adds and recycles the child itself; passing true would make it throw. I apply the same fix to all three branches so the view types behave the same. The viewholder constructors are unaffected. The XML root sizes probably need a look now that they take effect, since rows may change size visibly. A check should confirm that each row type's inflated width and height match its layout file.